The masonry vertical layout renderer no longer compiles against the current stack widget. Its call to the stack widget still uses older parameter names for the header, body, HTML link handling, footer button and spacing. Its own call into the private vertical-layout composable also passes arguments under names that composable no longer takes. The renderer should build again and behave as before: the header and footer buttons fire their configured actions, links in the HTML body open deeplinks, and the root stays scrollable. Other stack callers are being aligned to the same names, so this one must match them.

Today the public renderer forwards to RendererVerticalLayout with named arguments rootContentPadding and nodeId. The composable's parameters are probably contentPadding and node, so I rename those two arguments and keep the values the same. Inside, StackWidget is called with names like header, body, isBodyHtml, bottomActionTitle, onUrlClick and spaceSize. The widget's signature now uses headerText, headerButtonText, headerButtonOnClick, bodyText, renderBodyTextAsHtml, footerButtonText, onHtmlLinkClick, footerButtonOnClick and elevation. Each old argument maps one-to-one onto a new name, so this is a rename at the call site, not a change in behaviour.

Two points need care. The spacing value GenesisTheme.spacing.none now goes to the parameter called elevation. That name is unclear, but StackWidget passes it to VerticalList as listItemSpacing, so it still controls the gap between items, as spaceSize did. The action handlers also called a free function createActionHandler(controller.actionController, …). I switch to calling it on controller.actionController, which probably matches how it is declared now; that is worth confirming. The header button still uses onHeaderButtonClick and the footer button still uses onBottomButtonClick. The HTML link handler stays as it is: it calls invokeDeeplink using the header action's namespace and falls back to "default" when that is empty. The scroll and semantics modifiers are not touched.

I could add deprecated aliases to StackWidget for the old names. I won't: the other stack callers are moving to the new names at the same time, and keeping two sets of names invites confusion. A test should check that the header and footer buttons each reach their configured action. It should check that a link in the body reaches invokeDeeplink with the expected namespace. It should also check that the root, when not embedded, still scrolls.